The mock location provider is registered with a power requirement of 0 and an accuracy value of 5. Those numbers don't correspond to valid Android Criteria values, so registering the test provider can fail or behave oddly on some devices. Mock location setup should work reliably everywhere.

In init, the code calls locationManager.addTestProvider with literal 0 for powerRequirement and 5 for accuracy. Android documents the valid values as Criteria power constants, which run from POWER_LOW = 1 upward, and accuracy constants (ACCURACY_FINE = 1, ACCURACY_COARSE = 2). Neither 0 nor 5 is in those ranges. Newer platform versions probably validate these arguments and throw. The surrounding try/catch swallows that exception, so the provider quietly never becomes enabled.

I'll import android.location.Criteria and pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE. Using the named constants documents the intent and keeps the values valid across API levels. Picking other in-range numbers would hide the meaning just as the current literals do. Low power and fine accuracy fit a GPS-style mock. The enable and status calls that follow stay as they are. Other places in the project that call addTestProvider probably need the same check. A test should confirm that addTestProvider succeeds without an exception and that the provider ends up enabled.